The intercom screen's "entering intercom mode" loading dialogs are still built through LoadingDialog's builder with a separate "waiting" title. The wanted outcome is the same lighter dialog style used elsewhere: the loading dialog showing only the entering-intercom-mode message, with no title, on both the pairing path and the enter path.

In CreateBluetoothTalkActivity there are two places that show a progress dialog: the confirm handler that sets mode to 3 (WAITING_FOR_SEARCH) before pairing, and showEnterDialog. Both call LoadingDialog.Builder, set a title from R.string.waiting, set the entering_intercom_mode message, then build. I want both to construct LoadingDialog directly and call setMessage with the same string. Because the result is assigned straight to progressDialog, setMessage has to return the dialog itself; I need to confirm that in LoadingDialog. The waiting title goes away. Whether the builder and the waiting string are still used elsewhere needs a look before either is deleted. Other files in this effort are moving to renamed ScManager and DeviceUtils calls, and this file should be checked for those as well.

The behaviour around the dialogs stays as it is. The mode = 3 assignment and the show() calls are untouched. The comment notes that cancelling the enter dialog closes the whole screen, so I need to check that the directly built dialog is still cancelable and that whatever cancel listener is attached to progressDialog is still attached. A test should check that both paths show a dialog with the entering_intercom_mode message and no title, and that cancelling the enter dialog still finishes the activity.